The content-package model class is called Application2. That name says nothing about what it is. It wraps a purchasable content package's data map and exposes things like the product id, price tier and data size. Reading code such as "new Application2(data2)" in the package info screen is confusing. The name also suggests a link to Android's Application class or to some second version of it. The model should carry a name that says it represents a content package, and every caller should use it consistently.

PackageInfoActivity keeps an Application2 field named packageItem. In onCreate it builds that field from the "PurchasePackageItem" map in the intent extras. While summing the bundle price, it wraps each entry map in a local oddly named "appliction". It then asks the store manager and the package downloader about that entry's product id and id. The class is just a view over a package data map. The name is unclear, and the misspelled local makes the loop harder to follow than it needs to be.

I'm renaming the model type to ContentPackage and updating this activity in place: the import, the field type, the construction in onCreate, and the price loop. In that loop I'll also rename the local to contentPackage. Behaviour doesn't change. The same constructor takes the same map, and getProductId, getId and getPriceTier keep their names. So the isDownloaded, packageIds.contains and isQueuedId checks and the PriceTiers.priceOf sum stay exactly as they are. I'm not adding a deprecated Application2 alias. Keeping one would leave two names for one concept, and the fix is only useful if it is complete.

Because the rename is wide, every other user has to move with it. That includes DownloadProgressListener, ProgressShowRunnable, MainActivity's showDownloadStart and productIdOf lookup, BillingManager, PackageListAdapter and MainListTest. Anything in the cache layer that returns or accepts the type, such as findPackage and getPackageDir, probably needs a look too. The existing tests cover this: MainListTest's product-id ordering and progress-bar max assertions should pass once their references are renamed, and the project must compile with no remaining Application2 references.